Updating a member's points currently parses the server's reply as a generic member-detail response, but the point-update endpoint returns its own reply shape. Both the request wrapper and the local point update should work with the type that actually matches the point-update reply. Otherwise the data that reaches local storage is probably not what the endpoint sends.

Today MembershipRequest.updateMemberPoint checks its member and note arguments and builds a MemberPointUpdateRequest. It passes the service's Observable<MemberDetailResponse> through NetworkUtil's response handling. That type is also what MembershipService declares for the "api/member/point/update/" POST. The data store's updateLocalMemberPoints consumes it too. The reply is modelled as a member-detail response even though it comes from the point-update endpoint. I want the endpoint's own reply type, MemberPointUpdateReply, carried end to end. Adding a mapping step, or keeping MemberDetailResponse and hoping the fields line up, would just hide the mismatch.

The return type has to change in three places together: the service interface, this wrapper, and the parameter of updateLocalMemberPoints. The imports change with them. The body of the wrapper stays as it is. I still need to check every other caller of updateMemberPoint and confirm that the fields updateLocalMemberPoints reads exist on the new reply type. A test should deserialize a sample point-update response into MemberPointUpdateReply and check that the local point update uses the parsed values.